Tests that tap a side-menu row by its title fail when that row sits below the visible part of the drawer. The menu is a RecyclerView, so off-screen rows are never laid out and the tap finds nothing. Tests should be able to tap any row, including ones at the bottom of a long menu.

Right now `tapSideMenu` opens the drawer without animation, idles the main looper, then calls `tapText` on the `main_side_menu` RecyclerView with the title. `tapText` can only find views that are actually laid out. A RecyclerView only binds the rows that fit in its height, so a title further down has no view and the tap silently misses or fails. The fix is to bring the row on screen first. I look up its position in the adapter with `indexOfFirst` on the `LeftMenuAdapter` items, matching on `title`, and call `scrollToPosition` before the idle, so the layout pass that the idle triggers binds the target row. I prefer asking the adapter over scrolling blindly or enlarging the view, because it works no matter how long the menu grows.

If the title is not in the menu, `indexOfFirst` returns -1. I still need to check how `scrollToPosition` treats a negative position. Either way the tap afterwards fails, which is the correct outcome for a wrong title. The cast to `LeftMenuAdapter` requires that adapter's `items` to be readable from tests. A test should tap the last menu row and check that its screen opens.